Jobs whose cron is not configured are still opened as an execution in the log service, although they do nothing. When a job throws, its context is never closed. Skipped jobs should leave no execution record, and a failed run should close its context.

Today, for each multi-tenant bean, the loop calls LogService.startExecution before it checks isCronNaoConfigurado. An unconfigured job therefore opens an execution, logs "IGNORADO", and continues. It never reaches finalizaContexto, so that execution is probably left dangling. In the try block, finalizaContexto only runs on the success path. Any exception goes to the catch, which logs the error and leaves the context open for the next tenant iteration.

I will move startExecution below the unconfigured-cron check, so an ignored job starts nothing. I will also call finalizaContexto in the catch after logging the error. A finally block would be tidier, but it would also fire for the unconfigured-cron `continue`, where no execution has started. So I am keeping the call explicit in the catch. I still need to check that finalizaContexto tolerates a partially initialised context, because an exception there now escapes the loop.

Tests should pin two things. An unconfigured job must trigger no startExecution. A job that throws must still get finalizaContexto.